Dialog fragments across the app extend several different BaseDialogFragment classes, each in its own package and each with its own hook names for inflating the binding, setup and cleanup. We want every dialog moved onto the one shared base class in app.base.ui.common.dialog. That way dialogs behave and read the same, and a change to the base lands everywhere at once.

This notify permission dialog currently extends app.base.dialog.BaseDialogFragment. It inflates NotifyDialogPermissionBinding in createDataBinding, sets the message text there, and leaves onSetupComplete empty. The other dialogs do the same job under different names: createBinding, inflateBinding, onCreateView, onReady, onSetup, initData. It is one concept split across several base classes. The shared base in app.base.ui.common.dialog probably expects inflateView returning a ViewDataBinding and an onPrepare hook, so I switch the import and rename both overrides here. I considered keeping compatibility aliases in the old bases instead. That would leave the divergence in place, so I migrate each subclass.

The bodies stay the same: the binding is assigned inside inflateView and the empty hook stays empty, so behaviour should not shift. I still need to confirm that the new base calls inflateView and onPrepare at the same lifecycle points as the old hooks, and that the message text is still set before the view shows. Every other dialog needs the same rename, including sizing and background overrides like getDialogWidth and getBackgroundDrawable. A compile of all modules is the real check, plus a quick check that this dialog still shows its message.